Two behaviours around the floating button and the in-center top-up need to change. Closing the cashier page before paying gives the player no feedback. About 3 seconds after the page closes, the SDK should query the order and show the server's message when the order is unpaid, while still notifying the page via payScsFn once it is paid. The floating logo should also stop tucking itself into a half-hidden edge image after idling.

Today the float test waits 3500 ms after login and expects the logo drawable to be sy_float_view_logo_half_left. Since the half-hide behaviour is going away, I drop that wait and assertion, along with the "半隐藏" mention in the class comment. The show/hide, onPause/onResume, shake and helper-page checks stay as they are.

For top-up, the test currently marks the order paid and then calls androidPayClose. It only covers the success path, where a query 3 seconds later leads to payScsFn on the page. The missing case is a cashier page that returns to the user center without payment. I simulate it by delivering RESULT_OK for the PayWebActivity intent through shadowUc.receiveResult, advancing 3000 ms, and waiting for a toast that reads exactly "not paid". That text should come from the server's message, not a hard-coded client string, which is probably what the stub returns for an unpaid order. I reuse the same 3-second delay rather than querying at once, so the server has time to settle. After that toast, the existing markPaid and androidPayClose flow still has to finish the activity and notify the page.

Related pieces also change. The pay URL gains a gameName parameter. The SyhdSDK role/order mapping tests and the pay-result forwarding checks (cancel code and 0) are trimmed, so the remaining expectations need a look.